Date and duration helpers are scattered across several overlapping utility objects, and each screen or bean picks a different one. I want a single shared time helper used everywhere, including the calendar's "today" check, so formatting and date comparisons behave consistently and can be maintained in one place.

In CalendarVo, dayStr returns an empty string when planDate is empty. Otherwise it asks DateUtils.isToday whether planDate matches today under a "yyyy-MM-dd" SimpleDateFormat. If it does, it shows "今". If not, it shows the day part as an integer, so "-05" becomes "5". The calendar logic is fine. The problem is that this is one of many call sites tied to a separate helper. Other classes use DurationFormatter, TimeFormatter, TimeUtil or DateUtils for closely related work.

The consolidated helper keeps an isToday taking a date string and a SimpleDateFormat, so here I only change the import and the receiver. The new version checks that the string equals today's date formatted with the given pattern. planDate therefore has to be exactly zero-padded "yyyy-MM-dd", which is the same shape dayStr2's split already relies on. The other importers need the same switch before the old helpers can probably go. Those include the User membership check, the age calculation, the hour bucket and the duration labels. A test should pin down that dayStr gives "今" for today's date, "5" for a non-today date ending in -05, and "" for an empty planDate.